The test that checks the stored token is sealed with the keystore key builds its own wrapper around the "selvilor" preferences instead of using the accessor the app itself calls. It also forces a plain Application. So it could pass while the real app path stores the token in plain form. The test should exercise the same preferences path and application setup the app uses.

Right now the test calls SecurePrefs.wrap on the "selvilor" SharedPreferences directly, both to write the token and server and to read the token back. That proves the wrapper seals values, and the raw-file checks on "token" and "token__enc_v1" confirm it. It does not prove that the app's own way of getting preferences goes through the wrapper. If Api.prefs ever returned the raw preferences, or wrapped a different file, this test would still pass. The fix is to write and read through Api.prefs(c) and keep the raw checks on the "selvilor" file as they are. That probably means Api.prefs opens that same file name, which I still need to confirm before relying on the raw assertions. I keep the keystore provider install in @Before, because the sealing still needs it.

I am also dropping @Config(application = Application.class), so Robolectric uses whatever application the project normally configures. The test then runs closer to real startup. If the app's Application class does heavy setup that fails under Robolectric, this will surface it, which I consider useful, not noise. The Application and Config imports go with it. The test should still assert that the plain key is absent, that the encrypted value is non-empty and does not contain the secret, and that reading back through Api.prefs returns the original token.